Two bugs in the Reach class need fixing. Flat-bottom cross sections report a wrong left width: it is measured from the second station instead of the first point. Separately, when the upstream and downstream coordinates coincide, clearing the invert also wipes out the saved previous invert held in rasInvert. Both the width and the saved invert should be correct.

In the flat-bottom branch, midX is set halfway between se.sta_x[chan] and se.sta_x[flatBottom]. wXSWDRight measures from midX to the last point, se.sta_x[se.nPts - 1]. wXSWDLeft, however, subtracts se.sta_x[1], so the left width leaves out the first segment. It should subtract se.sta_x[0], which mirrors the right side. I should check that the else-if chan > 0 branch already measures from index 0.

For the invert, rasInvert is assigned the same object as invert. When c1 == c0, the code calls invert.setSize(0), which empties that shared Dline in place. The existing comment admits this: the emptying also empties rasInvert. I would rather give invert a fresh empty Dline than copy the old line into rasInvert. That way rasInvert keeps the old line on every path, which matches what already happens when invert is replaced at the end. I will update the comment to match.

Tests should pin down three things: the left width on a flat-bottom section includes the first segment; after a zero-length segment, rasInvert still holds its points; and invert is empty.